FeatureFragment no longer builds because two things it depends on have moved or been renamed elsewhere in the project. FeatureConfig now lives in the license package rather than wsstorage. The report factory now lives in the reporting package, and its creation method has a new name. The fragment needs to compile again against the current APIs so the payment-flow event keeps being reported.

FeatureFragment imports FeatureConfig from com.zenrivio.wsstorage and ReportFactory from com.zenrivio.report.builder. When a report session is enabled, it calls ReportFactory.create("event") to build the payment_flow_trigger event. Those classes have probably been relocated, and the factory method renamed to createReport, so the old imports and the old call no longer resolve. I only need to point the imports at com.zenrivio.license.FeatureConfig and com.zenrivio.report.reporting.ReportFactory and switch the call to createReport. ConfigManager stays in wsstorage, so that import does not change. The rest of the event logic stays as it is: the isEnabled guard, the "event" argument and the putField calls.

I'd rather not add a compatibility shim in the old packages. Pointing the caller at the real location is simpler and keeps a single source of truth. I still need to check whether other users of the old FeatureConfig or ReportFactory paths need the same update. A compile check is the main guard here. A focused test should confirm that triggering the payment flow with an enabled session still produces a report with event set to payment_flow_trigger, feature set to General and category set to Payment.